In ChatActivity, two local names are misspelled and read badly. The field holding the hold-to-talk ACTION_DOWN timestamp is called startMillion, which suggests a count of millions rather than milliseconds. The image-scaling code in two places uses scale_radio, which is both a typo for "ratio" and snake_case in Java code that otherwise uses camelCase. I'd like these renamed to names that say what they hold and follow the usual Java style. Behaviour must stay exactly the same: the short-recording check and the image scaling should work as they do now.

The hold-to-talk handler sets the private long startMillion to System.currentTimeMillis() on ACTION_DOWN. On ACTION_UP, after stopping the recorder and dismissing the dialog, it compares the elapsed time against 1000 and shows the "too short" toast if the press was shorter. The Javadoc above the field already describes it as the ACTION_DOWN time. In the image path, two blocks compute 2048.0F / options.outHeight into a float called scale_radio and pass it twice to matrix.postScale. "Radio" should be "ratio", and the underscore breaks the camelCase used for other locals nearby, such as tmpPhotoBit.

I'll rename the field to startMillis and both locals to scaleRatio. This is purely cosmetic, so the only real risk is missing a use. The field is private, so every reference is inside this class. I need to update the assignment on ACTION_DOWN and the subtraction on ACTION_UP, and I should search the file for any other use of startMillion before finishing. Each scale_radio is a local declared in its own block, so renaming it touches only its declaration and its two postScale arguments. I'll leave newbitmap and touchDownCount alone to keep this change narrow, even though newbitmap has its own casing issue.

One alternative is to keep the field name and just improve the comment. But the Javadoc already explains it, and the misleading name is the actual problem. Another option is to pull the duplicated scaling into a helper. That would change structure, not just naming, so it belongs in a separate change. A plain rename is the smallest fix that makes the names correct.

Nothing about the behaviour changes. The 1000 ms threshold, the toast text and the 2048 scaling target all stay as they are. A test would still want a press shorter than 1000 ms to show the toast, and a press of 1000 ms or longer to fall through to the send path. For scaling, an image should still come out 2048 px tall with its aspect ratio kept. A clean compile mostly confirms that no old name was left behind.